In the follow click handler, the code that loads the two avatars (the peer's and the current user's) is confusing to read. The request for the peer's avatar goes into a variable named as if it were the user's own. The current user's info is also fetched twice from the settings manager, once for the head URL and once for the gender placeholder, so the two could disagree. I want this tidied so each avatar clearly uses its own data, from one consistent snapshot of the user's info, with no change in what is shown.

Right now the handler builds a Glide request for the peer from the profile view model's userInfo. It uses the original-size head URL, with a male placeholder when the info is missing or the gender is 1, and a female one otherwise. It stores that request in a variable called meRequest and then loads it into peerAvatar. The name is simply wrong, and anyone reading it would think it targets meAvatar. For the user's own avatar, the code reads UserSettingsManager.INSTANCE.getUserInfo() into ownInfo to get sizedHeadUrl2. It then calls getUserInfo() again into ownInfo2, only to pick the placeholder.

I'll rename meRequest to peerRequest so it matches its target. I'll also drop ownInfo2 and reuse ownInfo for the gender check. I prefer one fetch over keeping two: the URL and the placeholder for meAvatar should come from the same object. If the settings change between two calls, one could be null while the other isn't, which would give a mismatched placeholder. With one read, a null ownInfo gives both a null URL and the male placeholder together.

The behaviour should otherwise stay the same. The placeholder rule, the picture size type and the target views are all untouched. Nothing else in the method depends on these locals as far as I can tell, but I'll recheck for any later use of meRequest or ownInfo2. A test should check three things: peerAvatar gets the peer's URL and gender placeholder, meAvatar gets the own user's URL and gender placeholder, and a null own info gives the male placeholder.